Fetching the latest prepping products configuration for a store often returns nothing. It only works when the store's configuration happens to be the newest row in the whole table. Each store should instead get its own most recent configuration, whatever other stores have saved since.

Right now fetchLatestProductsConfiguration selects the row whose id equals max(id) over the entire prepping_products_configuration table, and only then checks store_number. The subquery ignores the store, so max(id) always points at the globally newest row. If that row belongs to a different store, the outer filter rejects it and the LiveData emits no configuration. The doc comment already describes this behaviour. Since inserts from several stores can interleave, a store with perfectly good saved data sees nothing.

The fix is to move the store_number filter into the subquery, so max(id) is computed only over that store's rows. The outer store check then becomes redundant, because that id already belongs to the store. The approach relies on id increasing with insertion order, which the existing query also assumes. I'll update the doc comment to match. A store with no rows still yields a null subquery and so no result. A test should insert configurations for two stores with interleaved ids and check that each store gets its own highest-id row, and that an unknown store gets no result.